When sharing an image fails to download, for example because the network drops or the URL is bad, the app still opens the share sheet. It hands over whatever is at the target file, which may be missing, empty or cut off partway. The streams are also left open when an error happens partway through. A failed download should share nothing and leave no half-written file behind that could be shared or reused later.

At present, doInBackground opens the URL stream and a FileOutputStream on imageFile, copies the data through a 2048-byte buffer, and closes both streams only after the loop ends normally. If anything throws, the catch block prints the stack trace and moves on. Both streams stay open, and imageFile may hold a partial file or an empty one that was just created. onPostExecute then dismisses the progress dialog and builds the ACTION_SEND intent no matter what happened. So a failed download still reaches the user as a share of a broken image.

I'll switch to try-with-resources so both streams close on every path. Then, in the catch, I'll delete imageFile so no partial data survives. That delete runs after the streams are closed, which matters for a clean delete.

I could carry a success flag from doInBackground to onPostExecute through the return value. But the method already returns null, and the class is a raw AsyncTask. Checking imageFile.exists() in onPostExecute after dismissing the dialog keeps the change small and ties "failed" to the file's state. The dialog must still be dismissed first.

One edge case: the delete itself may fail. Tests should check three things. A throwing stream leaves no file behind and starts no share intent. A successful download still shares. The dialog is dismissed in both cases.